Some comments in the prize-row adapter of the golden-egg creation screen don't follow the project's comment formatting. The one-line Javadoc on the `watch` helper should use the multi-line block style. The `8194` input-type comment should be rewrapped to a shorter line length. The same Javadoc also appears in the turntable screen and should match there. Behaviour must not change.

The adapter's `watch` helper removes whatever `TextWatcher` an earlier bind stored in the EditText's tag and stores the new watcher there. Its Javadoc sits on a single line, unlike the multi-line block form the project probably uses elsewhere. The comment that explains the literal `8194` passed to `setInputType` is wrapped at a width that makes its first line run long. That comment says 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and that the exchange option sets 1 (TYPE_CLASS_TEXT). I am not touching the code itself, only the comment layout.

I'll expand the Javadoc into a three-line block and rewrap the input-type comment so "sets 1" starts the second line, keeping the wording identical. I'm not replacing 8194 with the named InputType constants. That is a code change, and this is meant to be formatting only. The identical `watch` Javadoc in the turntable activity needs the same block form so the two stay consistent. Other sibling screens probably carry the same comment and still need a look. No test is needed beyond the build still compiling, because no executable statement changes.